The app's net helper class is being renamed so its name says what it does, and the shared upload-progress dialog field on activities is being renamed to match. This community upload handler still refers to the old helper and the old dialog field, so it will no longer build. It needs to follow the new names while keeping the same multi-image upload-then-submit behaviour.

This handler drives a sequential image upload for CommunityWebActivity. On a result message it checks the uploaded URL. If uploadIndex has reached selectedSlot, it calls submitReply and sets the dialog to 100. Otherwise it starts the next upload through the net helper with activity.uploadHandler and cachePaths[uploadIndex], and resets the dialog for that index to 0. When an upload fails it dismisses the dialog and shows a toast. Progress messages (what 1) update the dialog at uploadIndex + 1. None of this logic needs to change. Only two names are stale: ConnectUtils becomes HttpRequests, and the activity field uploadDialog becomes progressDialog. Its updateProgress and dismiss calls stay the same.

I'll swap the import and the five references. I'm keeping the upload URL, the what code 0, and the null final argument exactly as they are. Other callers of the helper, such as CommentLikeClickListener, XiaoXiActivity and PicUploadHandler, are moving to the same names. I still need to check that CommunityWebActivity itself declares progressDialog and that nothing else in the project still uses the old class name. The new HttpRequestsTest skips any progress messages with what 1 that come before the final reply, but it does not check that uploadFile sends them, which is the ordering this handler relies on. So the build compiling plus that test is not enough to show that ordering here.